The ride tracker screen shows a job's route, state, vehicle and driver only as they were when the screen opened. A passenger who watches a ride in progress never sees it move on (assigned, arriving, arrived) unless they leave and come back. When the ride is finished, there is no way from this screen to see the fare receipt or to rate the driver. The screen should keep itself current while the ride is still open. Once the ride is delivered, it should offer the receipt together with a rating, so a booking can be followed all the way to its end.

Right now RideTrackerFragment builds its view in onCreateView, sets the ride label and calls refresh() once. refresh() reads the job by its id and fills in the state, vehicle and driver texts. Nothing calls it again, so the state text stays at whatever it was on first load. The layout has no way to reach the receipt dialog either. BookingReceiptRateDialog already exists. It takes the app, the activity and the ClientJob and loads the receipt, rating and driver itself, so the tracker only has to open it.

For updates I'll poll. A Handler on the main thread posts a Runnable that calls refresh() every REFRESH_MS, which is 5000 ms. I'd rather reschedule at the end of each refresh than use a fixed-rate timer. That way the next read waits for the current answer, and the decision to keep polling comes from the state that just arrived. If the job is delivered, polling stops. If it is still open (mState present and isOpen()), the next read is scheduled. If it is neither (closed some other way), polling stops and no receipt is offered. Before deciding, I always remove pending callbacks, so a manual or repeated refresh can't stack duplicate posts.

The receipt button is fragment_ride_tracker_button_receipt, and the layout needs that button plus its label string. It is shown only when the state is STATE_DELIVERED and hidden otherwise. Its click opens the dialog with the current mJob. Lifecycle matters here. The Handler outlives the view, so onDestroyView must remove the callback and clear mView. Otherwise a delayed refresh would touch a dead view. A refresh whose answer arrives after the view is gone probably needs a null check on mView as well, and that still needs a look.

A test should drive a booked ride through the fake server until the job reaches delivered, advancing the main looper in steps. It should check that the tracker texts end with the arrived state, the driver, and the receipt button label. It should then click the button and check that the dialog loads the driver, the total, the fare lines and the stars, and that the chosen rating is taken.